On the pay record screen, a failed page request fails silently. The user gets no message, and when loading more fails, the page counter has already moved on, so the next attempt skips that page. Pull-to-refresh can also crash if it runs before the list adapter exists. A failed load should say so and keep paging consistent, and refresh should never crash.

Right now `initDate(int p)` sends the request for page `p`, and its `onError` callback is empty. The load-more path probably increments the field `p` before it calls `initDate`. If that request fails, the field stays advanced and the next load-more asks for the page after the one that was lost. The refresh handler calls `payRecorAdapter.notifyDataSetChanged()` right after `data.clear()`. The adapter is probably only created once the first response arrives, so an early refresh can hit a null adapter.

In `onError` I want to roll the field back, but only when two things hold. The failed request must be past page 1, because a failed refresh leaves the counter at 1. And the field must still equal the page that failed, so a later refresh or load-more has not already replaced it. The parameter shadows the field, so I mark it `final` so the callback can capture it, and I refer to the field as `PayRecordActivity.this.p`. I also show a short "加载失败" toast. The adapter notify in refresh gets a null guard. A test should check three things: a failed page 2 puts the counter back to 1, a failed page 1 leaves it at 1, and a refresh before any data arrives does not throw.